Downloading a user report takes the columns chosen on the page and a free-text filter typed by the administrator, and builds a query from both. Today the chosen columns go into the query whatever they are, even names the page never offered. The filter is dropped only when it contains one of a list of DDL/DML keywords, so anything else is passed through. The report should select only columns the page actually lists. The filter should be used only when it is made of those columns, quoted literals, numbers and a small set of ordinary comparison words. That keeps the download limited to the report the page describes.

In doDownloadReportsFile the column list comes from getColumnName() and the filter from getSqlQuery(). The query starts with "SELECT U_LOGINID, " and the chosen columns are added after it. The filter is uppercased into sqlFilter_UC, with "WHERE " put in front when missing. It is appended only when none of the DDL strings occurs in it. That is a deny-list: it rejects known verbs, but it does not limit which identifiers or words the filter may contain. The columns are not checked at all.

I'll switch both to allow-lists. For the columns, I collect the values of the columnNames select items into knownColumns. Then I copy the list from getColumnName() and call retainAll on the copy. The copy matters because the returned list may be the bean's own state, or something that can't be changed. retainAll keeps the user's order and drops anything the page doesn't offer. For the filter, I keep the DDL loop and add a second pass. It replaces single-quoted literals with a space, splits on whitespace, parentheses, comparison signs and commas, and requires each remaining word to be one of three things: a known column, a number (optionally negative or decimal), or a word in a small FILTER_WORDS list. That list holds WHERE, U_LOGINID, AND, OR, NOT, IS, NULL, LIKE, IN and BETWEEN. WHERE has to be there because the prefix is added before the check. U_LOGINID has to be there because it is always selected. I'd rather have a narrow grammar than a longer keyword list, since a keyword list can never be complete.

Edge cases. An escaped quote such as 'O''Brien' becomes two adjacent literals, and both are removed. An empty split token is skipped. A hyphen between words is not a separator, so "a-b" survives as one word and is rejected. The column comparison runs against the uppercased filter. If the values in columnNames are not uppercase, valid filters would be turned down, so that still needs a look. An unmatched quote leaves its text in place, and it will probably fail the word check.

Tests should cover four things. A column outside columnNames is dropped and the order of the rest is kept. A filter using known columns, quoted strings, numbers, LIKE, IN, BETWEEN and IS NULL is still appended. A filter with an unknown identifier or function name is not appended. A quoted literal holding arbitrary words that contain none of the DDL strings passes.